After the PDF and calendar-event screens moved onto shared list adapters, and the calendar event type moved to another package, the delete confirmation no longer builds against them. Confirming a delete on either screen must still drop the row and redraw the list.

The delete listener still imports the event class from app.calendar. In mode 0 it casts the owner to PdfManagerActivity and calls pdfAdapter.refresh(). In the event branch it calls eventAdapter.refresh() on CalanderEventsManageActivity. The event class now lives in the adapter package. Both activities probably hold their list adapter in a single field named adapter, so the old names no longer resolve. That field is probably a ContactAdapter in kind 3 for events, which has refresh(). For PDFs it is likely a ui.AppListAdapter, but that needs a look. I will point the import and both refresh calls at the new names. I won't add alias fields, because a second name for the same adapter would drift.

The behaviour stays as it is. The PDF entry is removed from pdfPaths whatever delete() returns. The event is removed only when rows > 0, which shows "Event deleted", and otherwise "Event not found" with the list left alone. One thing to check: ItemClickListener takes its position from pdfPaths.indexOf(path), which could be -1. Tests should pin down both branches: the removal at the given position, the refresh call, and the two messages.